Two parts of the feedback screen misbehave. When the backend cannot be reached, submitting feedback should not report success or close the screen. The user needs to keep what they typed and try again.

The attached picture also needs fixing. A large photo is meant to be scaled down and compressed before upload. A square photo is not shrunk the way a wide one is. A photo so detailed that it stays over 100 KB even at the lowest quality should still come back as a usable picture, without an error.

Both cases need tests that decode pictures as a real device would.

The feedback flow already has a happy-path test. It opens the screen from the drawer, picks a category, fills in email and text, attaches a picture and submits. Then it checks the posted fields, including deviceId and a non-empty imageData, and checks that the picture shows in iv_image. Nothing covers a failed submit. I suspect the submit callback finishes the activity, or shows the success toast, whatever the network result is. That would throw away what the user wrote. Probably the failure branch needs its own handling: no string_feedback_toast_success, no finish().

The picture path goes through Utils.getBitmapFormUri. It probably compares width and height with strict checks, so a square image falls through both branches and keeps its full size. A 1000 by 1000 picture should come back 500 wide, the same as a wide one would. The compression step probably lowers the JPEG quality in steps while the output is over 100 KB. If nothing gets under that limit, the quality can step below 0. Bitmap.compress rejects that. The fix is to stop at quality 0 and keep that result. Changing the threshold would only hide the problem, so I won't.

Testing this needs real encoding. Robolectric's default graphics do not compress meaningfully. So the class runs under GraphicsMode NATIVE, which makes sizes and the 100 KB loop behave as on a device. For input I generate seeded random black and white noise. Noise compresses badly, which is exactly what forces the quality-0 edge. I encode it as PNG and register it on a media-documents content Uri through the shadow content resolver, the way the picker hands it over. The odd 959 by 958 size is meant to leave a picture that still cannot get under the limit. I will check that it really reaches quality 0 rather than assume it.

For the network failure, I take the backend's port, stop the stub server, and submit. The test asserts two things. The activity is not finishing within 3000 ms. The latest toast is not the success text. Restarting BackendServer on the same port sits in a finally block, so later tests in the base class still find their backend. I deliberately avoid asserting a specific error message, because the required behaviour is only "not success, not closed".

Beyond the feedback activity and Utils, nothing else should need to change. I should still confirm that the submit call's error callback actually runs on the main looper, so that runUntil can observe it.